The trip history tests cover only opening a past trip, its receipt and the help link. Several rider flows around past trips have no coverage at all: rating a trip the driver has ended, with a tip paid from Ryde credits; removing a favourite driver and unblocking a blocked one; and tagging a past trip to a business profile so it shows under the Business tab. The Upcoming tab is never checked either, and the seeded trip distances look like the wrong unit. These flows should be exercised against the stub backend so that regressions in them get caught.

Today the seeding helper always writes the same three trips for Alex: 7001 and 7000 both in status 5 with driver 3001, and an upcoming advance request 7002 in status 2 with driver 3002. The distances are 4.2, 18 and 3, which read like kilometres. The app probably expects metres, so I will change them to 4200, 18000 and 3000. The upcoming trip also has no Firestore status document at the replacement. The Upcoming tab probably reads that document, so without it the tab cannot be trusted to list the trip.

A rating test needs trip 7000 in status 7, where the driver has ended it and the rider has not rated it yet. Only then does the completed-trip page offer the review button. Rather than write a second seeding routine, I will let the existing helper take the status of 7000 and whether to include the upcoming trip. When the upcoming trip is included, it also writes the Firestore document with status 2. The plain call keeps status 5 and now leaves the upcoming trip out, which keeps the past-trip list simple for the new tests. The receipt test asks for the upcoming trip explicitly, and I will extend it to check that the Upcoming tab's list has exactly one item.

The rating flow has a branch that is easy to miss. With the third tip option (a tip of 5) and no credits, submitting must show NotEnoughRydeCreditsErrorDialog, and its top-up button must open TopupFragment. At that point the trip must not have a review stored. Then I give Alex 10 credits through the members state and go back to the review page. The second submit must store rating 5 and the text, record a tip of 5, move the trip to status 5 and leave Alex with 5 credits. The review page must be gone. A five-star rating should also ask for a store review. The only observable sign I have is the "Init Google Review" log line, so I clear ShadowLog before the submit and look for it afterwards.

Favourites and blocks need member-level data that the current helpers cannot set. So I will add a small way to put a JSON field on member 1001 in the members state. The favourite and blocked rows open the app's own bottom-sheet action menu. I will find the AdapterView inside the latest dialog's decor view and click the item whose id matches favorite_menu_remove_favorite or unblock. Afterwards Alex's favorites and blocks arrays must be empty and each list's empty view must show. The blocked list is reached from the toolbar menu item blocked_contacts, not from the side menu.

For business tagging, Alex gets one business profile (type 2, company C100). On the past trips page, the second row's toggle must first read "Personal". Tapping it must open BookWithBusinessFragment, and tagging with the description "Client visit" must store tag 2, companyId C100 and that description on trip 7000. Then the trips page must be back on top with the toggle reading "Acme Pte Ltd". The third tab, Business, must list exactly that one trip.

All of this depends on the replacement stub. It probably needs endpoints for submitting reviews with tips, deducting credits, the upcoming list, removing favourites, unblocking and tagging trips, and those still need a look. The tests pin down state at the stub rather than just the UI, so a screen that looks right but never saves anything still fails.